The playlist manager service carries small bits of dead code. A local gets set to null right before an early return on cancellation, a saving path keeps a one-use temporary, and savePlaylist declares an exception variable it never uses. This clutter makes the handler harder to read and draws unused-variable warnings. Tidy it with no change in behaviour.

On the cancelled-expanding path, the handler sets status to CANCELLED_EXPANDING, broadcasts an error carrying unexpandedPlaylist.id, then sets expandedPlaylist to null and returns. Because the return follows at once, that assignment is dead as far as these lines go, unless expandedPlaylist is a field that other code reads. I need to check its declaration before dropping it. In the save branch, currentPlaylistFromStore only passes getCurrentPlaylist()'s result straight to savePlaylist, so I can inline the call. In savePlaylist, the local IOException exception is set to null and, as I read the method, nothing ever uses it. I'll confirm no catch block or later check refers to it before I delete it.

No other file needs changing. Status updates, error broadcasts and the save call order all stay as they are. Existing tests should still pass. A useful check is that cancelling during expansion still reports CANCELLED_EXPANDING with the playlist id, and that saving still writes the current playlist to the given filename.